The screens and reports that read query results as plain rows currently do it through two different helpers, Funcao.linhas and Grade.linhas. The two take different arguments: one takes a Connection, the other takes the Acesso object. Everything that runs a parameterized SELECT and walks the rows as Object[] should use a single shared way of doing it, with the same behavior everywhere. This applies to the OF export among the others. Callers should stop depending on the comum.Funcao utility for database access.

In ExportarOF, preencher() loads the month's non-excluded, not-yet-exported OFs with Funcao.linhas over acesso.getConexao(). The export routine also uses Funcao.linhas, passing the transaction's Connection c, to read MAX(ID_EMPENHO) for the órgão and exercício. Other screens do the same job through Grade.linhas(acesso, ...). That leaves two entry points for one task, and the database helper sits in a general utility class, which pulls comum.Funcao into every caller.

I'm putting the single row-reading helper on Acesso as a static linhas(Connection, String, Object...) and pointing each caller at it. Making it take a Connection is deliberate. The export has to read MAX(ID_EMPENHO) on the same connection c that it later writes to, so a version taking Acesso would probably open or fetch a separate connection and fall outside that work. In ExportarOF the edit is only the class name: the arguments stay the same and so does the .get(0)[0] access. DlgOfPendente, DlgEmpenhoNaoLiquidado and DlgAudesp change the same way; PesquisarOf and FrmConsultaUltimosValores also swap their acesso argument for acesso.getConexao(). Where Funcao is no longer used, its import goes. Whether ExportarOF still needs its Funcao import for anything else needs a look. A test should pin down three things. The new helper must bind parameters in order and return one Object[] per row in column order. For an aggregate with no matching rows it must still return one row holding null, so Util.extrairInteiro keeps its current handling. The MAX query must run on the connection it is given.